BaseContainerFragment now exposes the loading view and the toolbar title as Kotlin properties, not getter functions. PrestazioneClusterFragment still overrides getLoadingView() and getTitle(), so it no longer fits the base class. It needs to be brought in line so the module builds again, with the same progress indicator and cluster title.

This fragment returns binding.progressBar.progress as the view the base class shows and hides. It returns the string prestazione_cluster_titolo as the title. Both are written as function overrides. The base class is moving these members to properties, and the sibling fragments (DdrRimborso, PatologiaDocumenti, PrestazioniPacchetto, PrestazioniDanni) are being switched to override val with a custom getter. I'll do the same here.

The value must stay a computed get() and not be captured at construction. The binding isn't inflated yet at that point, and getString needs an attached context. So each access has to read it fresh, just as the function did. The types don't change: View for the loading view and String for the title. Nothing else in this file appears to call getLoadingView() or getTitle() directly, but I'll search the file before treating it as done. The real check is that the module compiles. I'd also manually confirm that the progress indicator still toggles and the cluster title still appears on resume.